Tapping the playback notification does nothing useful. The notifications carry Previous, Play/Pause and Next actions, but the body has no tap target, and the intent the code prepares points at the playback service instead of the player screen. Tapping any variant (playing, paused, with or without artwork) should bring the player screen to the front. Separately, switching songs leaves the old media players alive: the current one is only reset, and the preloaded next one is ignored. That can pile up native player instances on every song change. Old players should be freed when a new song starts.

The service builds the notification in several places: the placeholder posted right away so the service enters the foreground, the playing and paused builders inside `myPlayService`, and the image-load target `PlayingNotificationTarget`, which posts the version with artwork. Each one creates an `Intent` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and wraps it in a `PendingIntent`, but the intent targets `myPlayService.class`, and the builders never call `setContentIntent`. Tapping the notification body therefore has nothing to fire. Even if it were wired up, an activity-style reorder flag on an intent aimed at a service cannot open the player.

The fix is to aim those intents at `SongDetailActivity` and attach them with `setContentIntent` in every builder. The pending intents all use request code 0 with `FLAG_UPDATE_CURRENT`, and the comments rely on each one targeting a different component to keep them apart. Changing the target from the service to the activity keeps that true, since no other pending intent there points at `SongDetailActivity`. `PlayingNotificationTarget` needs the same change and the import, or the artwork notification would be the only one whose tap does nothing.

For song changes, `NewAudioTask` calls `rainPlayer.current.reset()` and then builds a new `LoopingPlayer`. `reset` keeps the native player allocated, and `rainPlayer.next`, the preloaded follow-on player, is never touched, so each change probably leaks two players. I will `release()` both `current` and `next` instead. The comment about a failed construction also has to change: `rainPlayer` then keeps an instance that is already released, not reset, and the start call after it still runs. That failure path is not made any safer here.

`NewAudioTask` also runs on a new `Thread` started from `onReceive`, which races with anything else touching `rainPlayer` on the main thread. Releasing players from a background thread while the main thread may still call them is worse than resetting them. I will run the task directly inside `onReceive` and fix the comments that describe off-thread work, including the foreground comment about worker threads. The start-command path probably spawns a thread in the same way and should get the same treatment, but that path needs its own check. Making the work synchronous costs a short block on the main thread while the new players are built. I accept that, because the alternative is adding locking around every `rainPlayer` access.

The tests need to pin down behaviour, not just construction. In Robolectric, a released player's shadow state is `ShadowMediaPlayer.State.END`, so a small helper can check that. The song-change test should send the new-audio broadcast and assert that both old players ended. It should then drive a start command with a category and resource, and assert that the second `LoopingPlayer`'s players and the static `guitarPlayer` were released and `guitarPlayer` replaced. The stop test should pause and stop through the media controller, then check that `rainPlayer` is null and the old player released. Whether the start and stop paths already release their players, or need their own fixes, still needs a look.

A loss of audio focus should pause playback and broadcast "2" as `song_ended`. I can trigger it through the shadow `AudioManager`'s last focus request listener. For the notification, the test should send the content intent and check that the next started activity is `SongDetailActivity`. It should do this for the playing notification, again after a pause, after `showNotification` with a bitmap, and after `PlayingNotificationTarget.onResourceReady`, so every builder is covered.